The geofence store has no way to print everything it holds. The existing listing only logs rows when the build is in debug mode, and it leaves out the campaign (LBS) id. That id matters because locations in the same campaign share one trigger time, so it is hard to tell why a geofence did or did not fire. I want a way to log every stored geofence with its location id, campaign id, trigger time and name, even on a closed handle. The store should also move off the old global/app-utils packages onto the current environment and logging ones.

Right now `GeoModelStore` keeps a raw `db` handle, a `DaoMaster`, a session and `geoModelDao`. `ensureOpen()` calls `open()` whenever `db` is null or closed. `open()` builds a `DevOpenHelper` on the application context for "dao-db" and wires the DAO from the writable handle. The listing method runs `geoModelDao.queryBuilder().a()`. When `AppGlobal.getInstance().getConfig().debug` is set, it logs each row's location id, trigger time and geo name through `PlayServicesChecker`. That gives me no campaign id and nothing at all outside debug builds. The campaign id is what links sibling locations, since the intent service stamps the same trigger time on every row sharing an LBS id.

I'll add a separate method rather than change the existing listing, because callers rely on it returning the list, and its debug gate is a choice I shouldn't quietly drop. The new method calls `ensureOpen()` first, so a closed or never-opened handle is reopened before the DAO is touched. It then walks `geoModelDao.loadAll()` and logs location id, LBS id, trigger time and geo name for each row. An empty table simply logs nothing.

Alongside this, I'll rename `db` to `database` so the field says what it is. `ensureOpen()` and `open()` are updated to match, and any other code touching `db` still needs a look. The imports move to `app.core.base.env.provider.AppEnvironment` and `app.core.log.PlayServicesChecker`. The debug check becomes `AppEnvironment.getInstance().getBuildConfig().debug`, in line with neighbouring classes leaving `AppGlobal`. The intent service reaches the DAO as `geoModelStore.geoModelDao`, so that field name must stay as it is.

A test should pin down three things. The new dump reopens a closed store. It emits one line per row, including the LBS id. The debug-gated listing still returns the same rows.